The "my templates" tab of the template screen no longer fits the rest of the editor. The shared template screen, the other template tabs and the commons and editor modules now use renamed logging, dispatcher, dimension, custom-spec, event and adapter APIs, but this fragment still refers to the old ones, so it fails to build. The tab should work as before on the current APIs. It should list saved templates, let users add the current document as a template, and confirm before deleting one. Its view model should also be built from the shared template screen parameters, like the other tabs.

Today `SEMyTemplateListFragment` is written against APIs the surrounding code no longer offers. It builds `MyTemplateListViewModel` from `templateModule.templateDataSource`. It reads template and image rules through `SECustomSpecs.getSpec(editorKey)` and reports errors with `SELogger.report`. The grid's span lookup asks `pagingAdapter` for the item and gives a whole row to a `FullSpanTemplateItem`. It also uses binding fields named `emptyText` and `templateList`, sends `SETemplateEvent`s on `eventChannel`, and logs clicks with `SEEventLogger`. The recommended and partial tabs now build their view models from `templateViewModel.param`, and the activity code calls `SEEditorRegistry.getCustomSpecs(editorKey)` directly. This fragment is the one left on the old names, so it does not compile.

I want this to be a pure rename as far as I can. The rules become `SaveValidationRule` (still required, still throwing `SETemplateInitializationException` when absent) and `ImageSpec`, both from `SEEditorRegistry.getCustomSpecs`. Logging moves to `SEOneLogger.errorThrowable` with the same tags and flag, and click logs move to `ClickCodes.sendClickLog`. The event type becomes `TemplateEvent`, where the delete case is `DeleteMyTemplate`. The adapter is `templateAdapter`, the full-row item is `CountDummyTemplate`, the binding fields are `recycler` and `messageText`, and padding uses `DimensionUtils`. Inside the document check, the repository call becomes `templateRequestRepository.getRequest`. The adapter calls become `loadJson`, `findPositionById` and `remove`, and the rule calls become `asDocumentComponents`, `canSave` and `getSaveCompleteMessage`. I could keep thin adapters for the old names, but the sibling fragments have already moved over, so keeping old names here would only split the code.

Two spots go beyond renaming and need care. The component work inside `checkRepositoryState` used `SEDispatcherProvider.getDispatcher()`. I'm switching it to `SeDispatchers.ioDispatcher`, which states the I/O intent outright. That block reads `components` off the repository and removes adapter items, so I should check that those calls are fine off the main thread. The other spot is `updateAddButtonState`, which passed `documentRepository?.components` to the old check. The new `canSave` takes view models, so I pass `documentAdapter.viewModels` when a repository exists and an empty list otherwise. That changes what the check sees, because the adapter's models are the list after filtering. I should check that `canSave` judges the same thing the old check did.

Edge cases stay as they were. If there is no repository, the check gets an empty list, and the button probably stays hidden. When the button shows, the recycler's bottom padding becomes 76.5dp; when it hides, the padding goes back to the saved `listPaddingBottom`. Removing models still skips positions of -1. When saving hits `AddMyTemplateOverContentsLengthError`, its message still shows and the coroutine returns early. The `finally` block still dismisses the progress dialog and refreshes the list either way. An `IOException` still shows the network toast, and any other error is reported and shows the server toast.

Other places depend on this too. `MyTemplateListViewModel` has to accept the screen parameter and expose `repository`. The base `SETemplateListFragment` has to provide `templateAdapter`, `templateEvents`, `templateRequestRepository` and `templateViewModel`. The binding layout has to offer `recycler` and `messageText`. I'll look at each of these before building, along with the template item types in `app.paging`.

For tests, I'd check that the span lookup gives a `CountDummyTemplate` the full `spanCount` and every other item one span. I'd check that the add button's visibility and the recycler's bottom padding follow `canSave` and `SEEditorEnvironment.isAvailable`. A delete event should show the confirm dialog and, on OK, call `deleteMyTemplate` and refresh. A successful save should show the `getSaveCompleteMessage` text, and an over-length save should show the error's message and still refresh the list.